The pet flag that marks whether a pet is in the battle party is named `loaded`. That reads like a resource-loading state and misleads anyone working on the party, battle or save code. Give the flag a name that says what it means, and keep the behaviour the same.

Today the boolean `loaded` on LevelBuffer and LevelData decides several things. It decides whether a pet counts toward GameSaveData.partyPetCount, whether it joins battle in prepareBattle and the unit-building loop, and whether it is listed as free. It also picks the 参战 or 休息 option and the favoriteIcon frame in FusionScreen, and PetKeyHandler toggles it. The comments even have to explain that "loaded" means "in the battle party". I want to rename the field to `inParty` rather than add a getter or keep an alias. It is a plain public field, and two names for one state would let the two drift apart.

Every reader and writer has to move together. That covers the copy paths in GameSaveData (merge, table load, save copy), the GameScene reset that clears it and decrements partyPetCount, the FusionScreen counting and drawing, and the key handler. The comments that say "loaded entries" need rewording too. The tests should cover the same behaviour under the new name. In MenuTest, joining a pet sets `inParty` and partyPetCount goes to 1. At the 1-pet cap, a second pet stays out of the party with "最大参战数量已达1个". BattleTest sets `inParty` so that a companion fights.